The album screen launches the photo picker with a bare 3, used both as the album-mode extra and as the request code checked in onActivityResult. Another caller uses a bare 2. These magic numbers are easy to get out of step. Mode values should be named.

Right now PhotoAlbumActivity's item click handler puts 3 under KEY_ALBUM_MODE and calls startActivityForResult with request code 3. Later, onActivityResult matches requestCode == 3 with RESULT_OK, sets RESULT_OK and finishes. A comment is the only thing tying the mode, the request code and that check together. AlbumUtil uses a literal 2 as the mode for the "最近" entry, though its request code comes from the requestCode parameter. If anyone changes one literal without the others, the album screen stops closing after a pick, or PhotoActivity reads the wrong mode.

I'll use named constants on PhotoActivity, since that is the class that interprets the mode: IS_FROM_PHOTOALBUMACTIVITY for this caller and IS_FROM_MAIN in AlbumUtil. The constants must keep the values 3 and 2 so existing behaviour holds, and PhotoActivity's own comparisons probably should switch to them as well, which still needs a look. A test should confirm that picking from an album still finishes PhotoAlbumActivity with RESULT_OK.